The page-QR-code tests currently start their screens from hand-built intents. One starts BarcodeCardScreen directly. Others give FindDoctorScreen a scan flag by hand. So they never check that the app's own entries reach those screens. A broken Me-tab row or find-doctor title-bar button would go unnoticed. The tests should start where a user starts. For the card, that means the Me tab's barcode-card row, passing through login when signed out. For scanning, it means the find-doctor tab's scan entry. That way the tests pin down the real navigation as well as the screens.

At present myCardShowsACodeOfMyPageAndSavesTheCard logs in through StandInApp and then builds BarcodeCardScreen with no intent at all. The two scanning tests build FindDoctorScreen from an intent that puts TYPE_IS_OPEN_SCAN by hand. Both shortcuts assume the app's entry points send the same thing. If the Me row stopped opening the card, or the scan button stopped setting the flag, these tests would still pass.

For the card, I build ActivityMain and click main_rb_me. Then I run executePendingTransactions so the fragment's views exist, and click setting_user_barcode_card. The account is not logged in yet, so the next started activity should be LoginScreen, and I assert that. Then I log in and hand the login result back to main with receiveResult and RESULT_OK. The next started activity must be BarcodeCardScreen, and I build the card from that intent. This way the test covers the "login first, then the card" path that the row takes.

For the scanner, DoctorFindTest is getting a helper, fromFindDoctorTab. It clicks main_rb_book, clicks a given title-bar entry, checks that FindDoctorScreen was started, and returns that intent. I reuse it with doctor_all_tv_scan rather than copying the steps here. That keeps one definition of "opened from the find-doctor tab" shared with DoctorFindTest and DoctorHospitalTest. The rest of each scanning test stays as it is. The logged-out test still expects LoginScreen first, and the logged-in test still takes the scan request as the next started activity.

One thing to watch is that the helper goes through ActivityMain. Probably anything ActivityMain or the book fragment starts on creation could show up before the expected intent. The assertion on the class name inside the helper would catch that. I also need the imports for ActivityMain, Activity and LoginScreen here, if they are not there already. The test should pin down three things. The Me row leads to login when logged out. A successful login then opens BarcodeCardScreen. The card built from that intent still shows the name and the member jump URL.